The meter-read screens reach the backend through several differently named accessors on MeterReadApi, such as request, service and service(). Callers should use one consistent entry point so the detail view model, the search screen and the dialog helper read the same way and are easier to maintain.

Today MeterReadDetailViewModel calls MeterReadApi.request with a block for queryDetailByParams, queryPlanJobs and queryHistory. Elsewhere the search activity calls MeterReadApi.service() and the dialog helper uses the MeterReadApi.service property. MeterReadApi is also moving from the meterapi package to meterread, so the imports change too. I am settling on a single accessor named api. Judging from the call sites, it will have to work as a property, as a no-argument call, and with a trailing lambda. For this file that only means renaming request to api in the three places. The block bodies and the filter/collect chains stay as they are, so failures are still only logged and the detail is left unchanged.

Other callers of request or service probably remain and still need a search, along with any stale meterapi imports. The build itself is the main check. A small test should confirm that loadMeterDetail, loadPlanTasks and the history load still reach the same endpoints through api.